Several activities in the sign-up and pay screens import shared classes under local aliases: the event sink comes in as AnalyticsTracker or Analytics2, the view lookup helper as ViewFinder, and in places a base activity or event class also gets renamed. The same type ends up with different names from file to file, which makes searching, reviewing and onboarding harder than it needs to be. Each of these activities, including DisplayPinActivity, should refer to these classes by their real names, with no change in behavior, injection or layout checks.

DisplayPinActivity imports app.tracking.EventSink as AnalyticsTracker and app.viewbinding.ViewLookup as ViewFinder. The injected analytics field is typed as AnalyticsTracker. The view-binding block calls ViewFinder.findChildViewById for appbar, error_hint, pin_description, pin_progress, pin_text, pin_title and pin_toolbar, and sets missingId before each lookup so the failure names the first missing view. The aliases add no meaning. They only hide the real type, and other activities use different aliases for the same classes: Analytics2 in PaySignUpPrepaidActivity, and InjectableActivity for ui.mvi.BaseActivity in the explanation activity.

The fix is to drop the `as` clauses, import EventSink and ViewLookup directly, and use those names at every use site. That means the field type, and each findChildViewById call in the nested lookup chain. I am not introducing a shared typealias or a wrapper, because that would just move the indirection somewhere else. Plain imports are what any reader or IDE search expects. The nested-if structure, the missingId updates, the casts and the ConstraintLayout cast on contentRoot all stay as they are. Only the qualifier name changes.

The other activities get the same treatment. PaySignUpPrepaidActivity, PaySignUpSecureDeviceActivity and PaySignUpUserVerificationExplanationActivity get matching edits. That covers TopUpShownEvent and the superclass rename back to BaseActivity. Further files with the same aliases probably need it too.

One thing to check is whether dropping an alias creates a name clash in a file. That happens if a file already imports another BaseActivity, EventSink or ViewLookup, or declares a member with one of those names. In the explanation activity, the unaliased ui.mvi.BaseActivity import has to be the only BaseActivity in scope. Since DisplayPinActivity extends BaseMviActivity, that case does not come up there. Dagger injection keys on the type, not on the alias, so the injected field should resolve the same way.

No new test is needed beyond compiling. If the project has tests that inflate these activities or check the missing-view exception, they should still pass unchanged. That would confirm the lookup order and the reported missingId are the same as before.